The service-limits tab view contract types its event streams (tab clicks, add-limit clicks, item-delete clicks) with an unclear alias, `gb.n_2`, instead of RxJava's `Observable`. That makes the interface hard to read and inconsistent with the other screens being moved onto standard RxJava types. It should expose plain `io.reactivex.Observable` streams.

Right now `ServiceInstalledLimitsView` imports `gb.n_2` and returns `n_2<LimitLocation>` from `onTabClick`, `n_2<Unit>` from `onAddLimitButtonClick`, and `n_2<Int>` from `onItemDeleteClick`. The name tells a reader nothing. The sibling views (settings, services, speed test, SMS password, signal problem, special offer) and `IServiceLimitInteractor` are being moved to `Observable`, `Single` and `Completable` in the same sweep. Leaving this view alone would keep the odd type in the servicelimit package while its interactor speaks RxJava.

I swap the import and the three return types and leave everything else in the interface untouched. I don't keep a typealias for `n_2`, because the goal is to stop depending on that name. Whatever implements this view and whichever presenter subscribes to these methods will probably need the same type change, and any `n_2.merge`-style calls there become `Observable.merge`. I still need to check those. A compile across the module is the main check, and it should confirm that each stream is still typed to emit its tab location, unit click and item index.